The folder list's item content still treats each row as a generic ListEntry. The list now holds saved folders, so casting each item to ListEntry no longer matches what the list contains. Each row, and the anchor item the content receives, should be handled as a SavedFolder, so folder rows render and respond to clicks correctly.

ImageListItemContent keeps an items list and an anchor field. In its composable body it takes items.get(index) and casts the result to ListEntry. That only holds while the list contains ListEntry values. Now that the folder list carries SavedFolder items, the cast is wrong, and the anchor is typed to match the old element type. I'll retype the anchor field, the constructor parameter and the per-item cast to SavedFolder. I'll leave the skip condition on flags 0x93/0x92 and the fixed startReplaceGroup key exactly as they are, since the group pairing has to stay stable.

Callers building ImageListItemContent must now pass a SavedFolder anchor, and they probably need checking. The body's later reads also need to work against SavedFolder: the key lookup goes through EntryKeys.keyOf, which delegates to FolderKeys.keyOf, the card text reads getLabel, a default method over label(), and clicks go through EntryClickLambda. A test should pin that a row for a given index shows that folder's label, carries its key, and passes the same folder object to onClick.